The fragments that retitle the host activity's toolbar all look up ll_back and tv_toolbar_title through getActivity().findViewById and cast the result to LinearLayout or TextView. These explicit casts are now redundant noise. Remove them across every fragment, keeping behaviour the same.

In SettingFragment and the other fragments, such as CallCenterFragment and MessageFragment, initView fetches the toolbar title and back button from the activity's layout and wraps each lookup in an explicit (TextView) or (LinearLayout) cast. If the project builds against a recent enough SDK, probably API 26 or later, findViewById is generic and infers the target type from the field, so the casts add nothing. That SDK level still needs a check. Dropping them keeps the code shorter, and the pattern stays the same everywhere.

Runtime behaviour should not change. The inferred type is still checked by a cast when the value is assigned, so a wrong view type still fails, and a missing view still returns null. I'm leaving the casts to CenterActivity and CourseActivity alone, since getActivity() isn't generic. I'll change every fragment that uses this pattern in one pass. A normal build plus opening each screen to confirm its title and back button still work is enough testing.